On the error-review page, an option containing a bare "<" gains an extra space every time it is shown again, because the fixed text is saved back. After scrolling, "a<b" drifts to "a<  b" and further. The text should become "a< b" once and then stay that way.

In the option binding of ErrorFragment, a selection without the image host is checked for "<" and no "/>". When both hold, every "<" becomes "< " through replace, and the result is written back with setSelection. That keeps Html.fromHtml from reading the "<" as a tag. But the bean keeps the rewritten text, so the next bind runs the same replace on text that already has the space. Each rebind, such as a RecyclerView scroll or refresh, adds another space. Simply not storing the result would also fix it. However, the write-back is deliberate and documented, and other code probably reads the stored selection.

So I keep the write-back and make the rewrite idempotent. replaceAll("<(?! )", "< ") adds a space only where "<" is not already followed by one. "a<b" becomes "a< b" and then stays the same. "<<" becomes "< < ". The "/>" check and the image branch stay as they are. CollectFragment and ExamFragment use the same rewrite and need the same fix. A test should bind the same item twice and expect "a< b" both times.